On a guide's attendees screen, rows for attendees I am not yet connected with only offer a message button. That button appears only while messaging is allowed, and when chat is off they offer nothing. What is wanted is a "Connect" button on every other attendee's row, so the user can share their card and start a connection. This matters because connecting is how people get into the connected list in the first place.

Right now PublicUserAdapter renders every row with the same message_button. Its visibility depends on messagingAllowed and on a listener being set. PreviewView uses the adapter for the "other" attendees and pushes the same messaging flag into it as it does for connectedAdapter. So unconnected attendees either get a chat button or nothing at all. I want the adapter to take an optional string resource for the listener's own action. When one is given, I set that text on the existing button and show the row's button whenever a listener exists, whatever the messaging state. Reusing message_button as a TextView keeps the layout untouched. The old constructor delegates with 0, so other callers keep today's message-button behaviour.

PreviewView then builds the other-attendees adapter with R.string.CONNECT and stops calling setMessagingAllowed on it. The controller behind the listener also has to change, from opening a chat to the card confirmation and sharing flow. A test should open the attendees screen and check that the other-attendee row's button reads "Connect" even with chat off. It should also check that clicking it starts the confirmation activity for a result.